Text layout breaks characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs, into separate halves. It does this both when a paragraph is split into per-character pieces and when an over-long word is broken to fit a line. The halves render as broken glyphs and are measured wrongly. Each such character should stay whole as one piece.

Right now the per-character branch of the paragraph splitter uses `paragraph.split("")` and throws away the empty strings it yields at each end. The routine that breaks an over-wide word into subwords, which PageRenderer also uses to cut chapter titles, does the same with `word.split("")`. That split works on UTF-16 chars, so a surrogate pair turns into two lone surrogates. Each half becomes its own Word or subword, `paint.measureText` gets an invalid string, and a line break can fall between the halves.

I'll add a small helper that walks the string by code point with `codePointAt` and `Character.charCount` and returns one substring per code point, then use it in both places. It never yields empty strings, so the existing `isNotEmpty` check stays but is now redundant. Walking by code point still splits combining sequences and ZWJ emoji into parts; treating those as one unit would need grapheme segmentation, which I'm leaving out here. A test should feed in a string that mixes BMP characters with a surrogate pair and check that the pair comes back as a single piece, both from paragraph splitting and from word breaking.